The credit alerts main screen still reaches its views through Kotlin synthetic view accessors. Those accessors are being dropped across the credit monitoring module, so this screen has to stop depending on them and keep compiling. The filter label, alert title image, alert description and "updated at" text must behave exactly as they do now. The alert list handed to the view pager also has to match what the pager adapter accepts. Otherwise the module cannot move off the deprecated plugin.

Today `CreditAlertsMainFragment` imports the synthetic accessors for `fragment_credit_alert_list`. It uses `tvFilterAlerts`, `imgAlertTitle`, `txtAlertDesc` and `tvUpdatedAt` as if they were fields, for example when it attaches the filter click listener after `setFilterTitle(alertType)`. Once the synthetic import goes, those names stop resolving. Sibling fragments in the module are being moved off the same mechanism.

I could switch to a view binding object, but that touches every call site and the fragment's inflation path. Instead I am adding private read-only properties with the same names. Each getter calls `requireView().findViewById` with the matching id, so the existing call sites stay as they are. A getter looks the view up again on every access, which is fine for a handful of uses. `requireView()` throws if the properties are read before the view exists or after it is destroyed, so all their uses need to stay inside the view lifecycle.

The declared types are the project's own `com.android.mcafee.widget.TextView` and `ImageView`, which means importing the widget `ImageView`. These have to match the element types in the layout XML, or the cast fails at runtime, so I still need to check the layout.

The view pager adapter now receives `ArrayList(alertList)`. The adapter probably expects an `ArrayList` while `alertList` is typed more loosely. Copying also gives the adapter its own snapshot, so later changes to `alertList` will not reach the pager unless it is rebuilt.

A test should open the screen and confirm that the filter label is set and responds to clicks, that the title image, description and updated-at fields are populated, and that the pager shows every alert.